The pin pad key ripple tints the pressed key's text or icon as it animates, but to do that it reaches into the internals of an unnamed listener inside the pin pad view. Those internals include the pin pad's default colour and the pressed view. The pin pad now needs a proper named listener type that the ripple can hold and read from. Key colours must keep animating exactly as they do now while the pin pad code is cleaned up.

The update lambda on PinPadKeyRipple has two branches. One fades the ripple in, setting paint alpha to 255 × fraction and blending the key colour from black towards mDefaultColor using 1 − fraction. The other blends from mDefaultColor towards black using fraction. Each branch then sets the colour on the listener's view if it is a TextView, and handles ImageView separately. Other views are left alone. Today it gets both the colour and the view through PinPadViewV2$3, via the odd fields this$0.mDefaultColor and val$view. That couples the ripple to an anonymous class's captured state. The ripple's mPinPadKeyRippleProgressListener field is moving to PinPadViewV2.RippleProgressListener, so this lambda has to follow. It should read the view from the listener's view field, and the default colour from the pinPad reference through getMDefaultColor().

I read the colour through the pin pad on every frame rather than copying it into the listener once. That matches the current behaviour, which also dereferences the outer view on each update, so a changed default colour still shows up mid-animation. The blend endpoints, the alpha formula and the instanceof dispatch stay as they are. Only the way the listener is reached changes. PinPadViewV2 still needs a look to confirm that RippleProgressListener exposes pinPad and view as readable fields, and that every place that used to build the anonymous listener now builds this type. A test should pin down three things. Alpha is 127 at fraction 0.5. A TextView ends at black after the first branch and at the default colour after the second. A view that is neither TextView nor ImageView keeps its colour.